The agent controller code has some misleading spots. The config pull thread's priority is set with a bare number, and a comment explains what that number means. A local that holds free storage in MiB is named appInternalID. The battery switch local carries an "m" field prefix even though it is not a field. I want these names and values to say what they are, with no change in behaviour.

Right now the config pull thread gets `setPriority(10)`, and a two-line comment explains that 10 equals Thread.MAX_PRIORITY. Passing Thread.MAX_PRIORITY directly makes that comment redundant. The value stays the same, so scheduling does not change, and the remaining comment can just say why the thread is favoured. In the storage block, `appInternalID` holds free space in MiB, from integer division of `StorageInfo.getFreeSpace()` by 1048576L, before it goes into `ids`. That name suggests an identifier, which it is not. `freeStorage` matches what it holds and sits well next to `initialStorage`. The local `mBattery` uses a member-field prefix, so I'll call it `batterySwitch`, which fits its role as an on/off switch read from "qapm_battery".

I'm only renaming locals and swapping a literal for the named constant that has the same value. The log message text, the `== 1` check, the default of 0, the MiB division and what gets put into `ids` all stay as they are. Nothing else references these locals, so no other file needs touching. There's no behaviour to pin down in a test beyond what existing coverage already checks. At most, a test could confirm that the pull thread still starts with maximum priority and that `ids` still receives free space in whole MiB.